Account state is reached through several overlapping singletons and listener types. Screens like the personal page, favorites, reward and chapter-head ad each import a different mix of account managers, user-info callbacks and listener interfaces. Some import two managers at once. Some also use a user-session class from a separate package. That makes it unclear which object holds the real user info, and easy to register a listener on one manager and remove it from another. I want every account-aware screen on one account manager and one listener hierarchy, with sign-in, binding, coin and VIP behaviour left as it is today.

Today the personal fragment imports UserAccountManager from the ui.account package and also AccountManager from the shucheng91 zone.account package. Every call I can trace goes to UserAccountManager: getUserInfo for the sign-in check before SignActivity.start with "529", refresh(true) when the personal tab is shown, and addListener and removeListener for the user-info listener. needsBinding also goes to it, choosing between HomeConfig.getTaskDesc and the binding_desc string. The listener field is typed UserInfoListener, and the concrete objects are anonymous UserInfoCallback subclasses. The other screens use yet other names: UserManager with UserInfoChangeCallback in the chapter-head ad activity, and both managers side by side in the reward fragment.

The cause is that these are parallel names for one concept. A listener added through one name and removed through another only works if they are the same singleton underneath, and nothing in this file promises that. So I am moving the fragment to a single com.baidu.shucheng.ui.account.AccountManager, with AccountDataChangeListener as the listener type and UserInfoChangeListener as the adapter class. The UserSession import also moves to the one under com.nd.android.pandareader.zone.sessionmanage, so session and account come from one place. I still need to check that the two UserSession classes match in what this fragment uses.

I could leave the zone AccountManager in place and only rename UserAccountManager, but then the fragment would still import two managers, and the old zone import would clash by simple name. Folding everything into one AccountManager in ui.account removes that clash. Because the name stays AccountManager, the call sites only change their receiver. The same holds for MyFavoriteFragment, RewardFragment and ChapterHeadAdActivity, which all move in the same step, so no screen is left registering on a manager the others no longer use.

For this to compile and behave the same, the types need the right shape. createAccountListener returns an AccountDataChangeListener but builds a UserInfoChangeListener, so the latter must extend or implement the former, as UserInfoCallback did with UserInfoListener. The adapter must keep onUserInfoChanged(UserInfoBean) and an onStatusChanged(boolean) that subclasses call with super. The unified manager needs getUserInfo, refresh, needsBinding, addListener and removeListener. The reward fragment calls addUserInfoListener and refreshUserInfo instead, so whether the manager offers both spellings still needs a look.

Listener identity matters. d_ removes this.userInfoListener, which is the same object passed to addListener, and that must keep working against the new manager. The second anonymous listener still passes even a null bean to updateUserInfo, which hides the info and coin views. The new manager must keep delivering null on logout rather than skipping the callback. The empty branch in onStatusChanged that checks getUserInfo is unchanged apart from its receiver.

A test should register the fragment against the unified manager and fire a user-info change. It should check that updateUserInfo runs through runOnUiThread2, and that a null bean hides the info and coin views. It should pin the needsBinding branch to binding_desc versus the configured task text, and the not-signed-in path to SignActivity with "529". It should also check that after d_ the stored listener no longer gets callbacks.